The hand-maintained RMI-IIOP stub classes for the pension service transactions have accumulated needless ceremony, and _ParticipantStatementHistoryTransaction_Stub is one of them. Its _ids() casts the result of cloning a String array back to String[]. Several remote methods also unmarshal a value into a local named result only to return it on the next line. This noise makes the stubs harder to read and review, and it trips redundant-cast and unnecessary-local warnings. I want the stub tidied so each method states plainly what it returns. Wire behaviour, exception handling and the lazy class caching must stay exactly as they are.

Today _ids() returns a copy of the static typeIds array with an explicit (String[]) cast on the clone. Since Java 5, clone() on an array is typed as that array type, so the cast does nothing. The remote paths of getEJBHome, getHandle, the two ParticipantStatementHistory-returning methods, getPrimaryKey and isIdentical follow one shape. Each invokes the request, reads the reply into a local named result, and returns that local. The local-servant branch of isIdentical does the same with the boolean from ejbobject.isIdentical(objectCopy).

The locals are never used for anything else. There is no logging, no null check and no second use between assignment and return. So the cause is purely stylistic: the code reads as if something happens between reading and returning, when nothing does. Collapsing each pair into a direct return of the expression keeps the same evaluation order and the same value.

I keep the casts that carry meaning. read_Object, read_abstract_interface and read_value return broad types, so the casts to EJBHome, Handle and ParticipantStatementHistory still have to stay. Util.readAny already returns Object, and read_boolean returns a boolean, so those become bare returns. I considered also dropping the (org.omg.CORBA_2_3.portable.InputStream) casts on _invoke. They are needed for read_value and read_abstract_interface, because _invoke returns the base InputStream type. I leave them alone, along with the lazy classForName caching in the ternaries.

There are a few edge cases. A ClassCastException from a mismatched reply still arises at the same point, because the cast still wraps the read. The read still sits inside the same try, so ApplicationException and RemarshalException handling is unchanged. In isIdentical the local branch still copies the argument with Util.copyObject before calling the servant. Any Throwable from the servant still goes through the copy-and-wrap catch. The comments explaining the abstract-interface Handle and the IDL any for the primary key stay where they are.

The sibling stubs need the same treatment so the family stays consistent. That includes _ViewFundsByRiskCategoryTransaction_Stub, _LoanRequestStatusTransaction_Stub and _FundListForUnitValueHistoryTransaction_Stub. In _LoanRequestStatusTransaction_Stub there are further redundant casts to drop: on _request and _invoke where the declared types already match, (Class) on the cached class fields, (Object) on readAny and copyObject, and (boolean) on read_boolean. Any other generated-style stubs in the project probably share the pattern and are worth a look.

A test should pin the behaviour, not the text. _ids() must return an array equal to typeIds but not the same instance, so that mutating it leaves the next call unaffected. For the remote methods, a fake delegate or ORB should return canned replies, and the test should check that each method returns the unmarshalled value unchanged. That covers the EJBHome, Handle, ParticipantStatementHistory, Object and boolean cases. A second check should confirm that an ApplicationException reply still maps to the same thrown exception. For the local path of isIdentical, the test should check that the servant's answer comes back as is and that the argument passed is a copy.